The data binding implementation classes for the activity layouts, such as the integral detail screen, call the base binding class through single-letter methods (J, g0, i, V, L) whose purpose is unclear. This makes them hard to read and maintain, and it probably keeps them from lining up with the standard ViewDataBinding API. These classes should use the standard, descriptive binding names everywhere, with binding behaviour unchanged and the comments matching.

In this class the public constructor fills a 14-slot bindings array through ViewDataBinding.J. The private constructor tags the root with g0 and then calls invalidateAll, which sets mDirtyFlags to 1 and calls V. The class overrides i, which clears mDirtyFlags under the instance lock, and overrides L, which always returns false because no field is observed. A comment also says the flag stays nonzero "until i() clears it". These roles map directly onto mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I am renaming the calls and overrides rather than adding wrapper methods with readable names next to the single-letter ones. Wrappers would leave two names for each operation and keep the unclear ones alive. The bodies, the slot count of 14 and the slot-to-field ordering all stay exactly as they are.

Because i and L carry @Override, the base ViewDataBinding still needs a look. It has to declare executeBindings and onFieldChange with these exact signatures, and mapBindings, setRootTag and requestRebind have to be reachable from a subclass. Otherwise this fails to compile. The same rename has to go through every sibling BindingImpl, including the integral rule, integral record, IP place, my address and add address bindings, along with any comment that mentions i(). The old and new names cannot coexist across these classes against one base class. A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. onFieldChange keeps returning false.